In PlanningNoteView, the view-model field is named `viewMode`, a typo that reads like a display mode rather than a `PlanningNoteViewModel`. Sibling views already call theirs `viewModel`. Rename it so the code is readable and consistent across views, with no change in behaviour.

PlanningNoteView holds a `PlanningNoteViewModel` in a private field called `viewMode`. Within the shown hunks it is used twice. In `onPause` it calls `saveAllNoteBook(context, bookList)`, and in `onResume` it calls `getNoteBooks(context)` to refill `bookList`. The name is a dropped letter, and a reader could take it for a mode flag. I am renaming it to `viewModel`, which matches what WrongNotesView and ErrorNoteBooksView already use. The same cleanup also renames unclear locals in those views, such as `apply` to `subject` and `goName` to `key`.

The field is private, so this is a pure rename inside the class. I still need to search the rest of PlanningNoteView for any other `viewMode` references beyond the two shown, because a missed one would fail to compile. There is nothing new to test. The existing pause and resume persistence of `bookList` should behave exactly as before, including the seeding of an empty store with three books.